The Android softphone code compares registration and call states against bare integers such as 5, 2 and 0. Readers must guess what each number means, and comments have to explain it. Every comparison should use a named state so the code and tests read clearly and stay in step with the native layer.

In DialerActivity the balance display checks `r.mRegState == 5` to decide whether an account is registered. The tests assert 5, 2 and 0 from `JNI.getRegistrationState`. CallActivity likewise compares `Registration.callState` with 8, 11, 7 and others, and compares `mLockState` with 0 and 1. The magic numbers hide intent. I'll compare against named constants on `Observer` instead, using `REGISTRATION_STATE_REGISTERED` here. I'll import `cz.dorvezo.jni.Observer` for it. I'm not inventing a separate enum, because the values come straight from JNI as ints, and plain int constants keep the existing comparisons intact.

The constant values must equal the old literals, or the behaviour changes silently. A registered account must still add the balance line and shrink `topText` to size 10. I'm also renaming the unused `arg0` parameter in the voicemail click listener to `v` while I'm here. The tests should assert the same states through the named constants, covering the registered, not-registered and none states.